The J26 invoice journey test only covers the order detail screen: adding and choosing the invoice address, previewing, and e-mailing the invoice. It never checks the other way in, the "more" menu on a completed order's card in the order list. Once an invoice has been issued, that menu's invoice entry should open the preview for the same invoice directly. The test should also walk that path so a regression there is caught.

Right now InvoiceTest follows one order through issuing an invoice. It works from OrderDetailActivity and checks SelectInvoiceDialog, InvoicePreviewActivity and the e-mail step. It ends once the server records "books@example.com" in invoice_emails and the send screen's tv_email shows that address. By that point the order has an issued invoice, which is the state the list menu's shortcut depends on. So the cheapest and most faithful check is to keep going in the same test instead of building a separate fixture that would have to issue an invoice again.

I'll reuse the helpers in OrderListTest. openList(4) probably opens the completed tab, and tapInFirstCard taps iv_all_dot on the first card. That should open a popup window, and I'll click tv_invoice through the application shadow's latest popup. The menu may go to the server before it navigates, so I'll wait with ShopTestServer.waitUntil until the fragment's activity has a next started activity. Only then do I resolve it with Taps.started against InvoicePreviewActivity. The assertion that matters is that the intent's "invoiceId" extra equals orderId, the id the earlier steps used. It needs a default of 0 so a missing extra fails. I'm assuming our order is the first card on that tab, which I should confirm against the fixture data. I also need to import OrderListTabItemFragment, and I'll widen the class comment to mention the list-menu path.